When ParcelableMutableState writes its mutation policy, it compares against the known policies through a project-local equality helper, KtIntrinsics. Other classes are moving to the Kotlin runtime's own equality helper. This class should do the same, so that policy comparison uses one shared utility across the code. Parceling behaviour must not change.

Today writeToParcel reads this.policy and compares it, in order, with PolicyRegistry.primary, EqualityPolicy.STRUCTURAL_EQUALITY and PolicyDefaults.fallback using KtIntrinsics.areEqual. It picks code 0, 1 or 2. For any other policy it calls StateErrors.fail with "Only known types of MutableState's SnapshotMutationPolicy are supported" and returns without writing a code. Other files, such as TextHelper and ValueConverter, are switching their local areEqual helpers to kotlin.jvm.internal.Intrinsics. I mean to do the same here: import Intrinsics and call Intrinsics.areEqual at all three comparison sites.

I am not swapping in a plain equals call, because areEqual is null-tolerant and keeps the current semantics. The order of checks and the codes stay as they are. The new MutableStateCreator reads 0, 1 and 2 back into the same three policies, so the two sides must keep agreeing. I should check whether anything else still depends on KtIntrinsics before it can go. A round-trip test should pin each policy to its code and back, and should confirm that an unknown policy still fails.